On the top book list screen, the footer shown while paging ("loading", "load failed", "no more") does not follow the reader's Simplified/Traditional Chinese setting. Users who read in Traditional Chinese see mixed scripts at the bottom of the list. The footer text should follow that setting.

ActvitynBklist builds a BokviewAdapter tagged "top" and gives it a CustomLoadMoreView from the loadmore package. That view's footer strings probably come fixed from its layout, with nothing that passes them through ReaderTextUtils.convertText. So the footer ignores the script preference even where other reader text follows it. I don't want to change CustomLoadMoreView in place, because other lists probably share it and I'd rather not affect them without checking. Instead I'm writing a book-list-specific LoadMoreView in the widget package. Its convert calls super.convert first, so the base class still switches between the loading, fail and end states. Then it sets the three TextViews from convertText on every bind, which means a change to the setting shows up the next time the footer binds.

The new view depends on a layout, view_book_load_more, that has load_more_loading_view, load_more_loading_text, load_more_load_fail_view and load_more_load_end_view. The fail and end ids are used as TextViews, so they must be TextView elements. Here I only swap the import and the setLoadMoreView call. A test should check that in Traditional mode each of the three footer states shows converted text, and that load-more paging still works.